The buffer helpers in VBO size their direct ByteBuffers with bare literals, 4 for floats and 2 for shorts. Subclasses such as the textured quad VBO repeat the same magic numbers in their offsets. Byte sizes should be expressed by name so the layout maths is readable and consistent across VBO classes.

At present makeFloatBuffer allocates coOrds.length*4 bytes and makeShortBuffer allocates coOrds.length*2 bytes, then sets native order and wraps the result as a float or short view. The numbers are correct, but they are unexplained. IndexedTexturedQuadVBO computes TEXTURE_DATA_OFFSET as 2 * 4, where the 2 means position floats and the 4 means bytes per float. A reader has to work that out from the comment.

I want named constants on the base VBO class: BYTES_PER_FLOAT and BYTES_PER_SHORT. Subclasses can then use them together with a per-vertex count such as FLOATS_PER_POS_VERTEX. I also need to check that FLOATS_PER_POS_VERTEX exists and equals 2 before using it in the offset. The allocated sizes and the offset stay numerically the same, so behaviour does not change.

A small test should pin this down. It would check that makeFloatBuffer and makeShortBuffer return buffers whose capacity equals the input length, in native order, with position 0. It would also confirm that TEXTURE_DATA_OFFSET is still 8.